The map's marker highlight code is hard to read. When a pin is tapped, it is recoloured with a bare 180.0f hue, and the comment just says "hue 180". The rest of the code uses the named green constant. The selected colour should be obviously cyan to anyone reading it, with the same on-screen result.

In onMarkerClick, every marker in mMarks is reset to BitmapDescriptorFactory.HUE_GREEN. The tapped marker then gets defaultMarker(180.0f), and the comment next to it talks about "hue 180". The literal is correct, but it is inconsistent: the reset uses a named constant and the highlight uses a number. A reader has to know the hue wheel to see that 180 is cyan. The fix is to pass BitmapDescriptorFactory.HUE_CYAN and reword the comment to say the tapped pin turns cyan.

HUE_CYAN is 180 in the Maps API, so the rendered colour should stay the same. I'd rather use the library constant than add my own field for 180. The info window anchor at (1, 0) and the showInfoWindow call stay as they are. No other logic changes, so there are no new edge cases. If I added a test, it would only confirm that the tapped marker gets the cyan default icon and the others go back to green.